The AdManager API names are misleading. `isAdmobReady()` only reports whether AdMob is enabled in the loaded config, not whether the provider is actually registered or ready. `getCurrentProvider()` returns the config, not a provider. Callers such as the main menu and battle scenes misread what these checks mean. The names should describe what the methods really do.

Right now `isAdmobReady()` just returns `currentProvider.isAdmobEnabled()`, and `currentProvider` holds an `AdConfig` that `init` loads. The comment in `init` says registration is posted to the UI thread, so the AdMob provider can be missing even when this method returns true. Calling it "ready" therefore promises more than it checks. I'm renaming it to `isAdmobEnabled`, the field to `config`, and the getter to `getConfig`. I'm also tidying the `param*` argument names in `AdManager`. I'm not adding a real readiness check: this is a naming fix, and the behaviour stays exactly the same.

Every caller has to follow the rename. That means MainMenuScene's `onShown`/`onHidden` banner logic, BattleScene's `maybeSpawn`, `onShown` and `onHidden`, and ToggleCallback's `getConfig().isReady()`. Other files likely call the old names too, and the compiler will flag any I miss. A test only needs to confirm that `isAdmobEnabled()` mirrors the config flag after `init`.